In MainActivity, the local variables holding the two Flutter method channels have confusing names. One is oddly cased as "upDateChannel", and the other, "permissionRequest", reads like a request rather than a channel. Give both clear, consistent names so the setup code is easier to read. Behavior must stay exactly the same.

Right now the engine setup creates two MethodChannel locals from the binary messenger. The first, upDateChannel, is built on the updateChannel name, and its mixed-case spelling is easy to confuse with that field. The second, permissionRequest, is built on permissionChannel, but its name suggests an action rather than a channel object. Each gets a handler: one handles the "update" call and the other handles the "permission" call. I want the names to say what each object is, so I'll use updateMethodChannel and permissionMethodChannel. A bare "updateChannel" would shadow or clash with the existing field of that name, so I'm adding "Method" to keep them distinct and to make the pair match.

This is a pure rename of two method-local variables. Each is only referenced where it is declared and where setMethodCallHandler is called on it, so nothing outside the method needs to change. The channel name strings and the handler bodies stay untouched. There is no new behavior to test. A build, plus a quick check that the update and permission calls from Dart still reach their handlers, is enough.